Null-parameter checks are spread across several helper classes, such as ParameterChecks, HB, KotlinIntrinsics and NullChecks, each doing the same job under a different name. RegexMatchSequence and the classes around it should all use the standard Kotlin runtime check instead. That gives one consistent, recognisable behaviour and lets the duplicate helpers go.

The RegexMatchSequence constructor validates input and getNextMatch through ParameterChecks.checkNotNull before storing them with startIndex and limit. Elsewhere the same kind of check goes through HB.b, KotlinIntrinsics.checkNotNullParameter, NullChecks.checkParameterNotNull, or Intrinsics.b/a. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and the file already imports other kotlin.jvm types. So I would call Intrinsics.checkNotNullParameter directly rather than keep ParameterChecks or pick one of the project helpers as the survivor. Both arguments keep the same names in the same order, so a null still fails before any field is assigned.

The rest is mechanical: import Intrinsics here and switch each call site over. That means the sibling classes, including the throwNpe and checkNotNullExpressionValue uses, and the renamed b/a calls in MiscExtensionsKt. Afterwards I still need to check whether ParameterChecks and the other helpers have callers left before deleting them. The exception type and message may differ from what ParameterChecks produced, so a test should pin that passing null for input or getNextMatch throws and names the parameter.